The work-hours screen crashes when its state is saved before the schedule has loaded, because the save step dereferences a missing schedule. Restoring then falls back to an empty schedule. Separately, a rebuilt view can show no rows. The screen should survive early rotation or backgrounding and always display loaded hours.

Right now onSaveInstanceState calls workHours.toJson() unconditionally. If the fragment is backgrounded or rotated before the presenter delivers the schedule, workHours is still null and this throws. I will guard the save with a null check so nothing is written in that case. That creates a second issue on restore: onViewCreated only checks savedInstanceState != null and then parses getString("key_work_hours", ""). With the key absent, it would build a schedule from an empty string instead of leaving workHours alone. So I also require containsKey before restoring, which keeps the field value or the pending load as the source of truth.

The other problem is in the branch that updates an existing adapter. It calls adapter.setWorkHours but never attaches the adapter to the RecyclerView. When the view is rebuilt from the back stack, the fresh RecyclerView has no adapter and stays empty. I will set it only when recyclerView.getAdapter() differs, which avoids a needless reattach. Tests should cover saving with a null schedule and restoring from a bundle that lacks the key. They should also check that a recreated view shows rows.